The tests for the forgotten-password flow and for registration each keep their own private copy of the same step-two helper. It types the new password twice and the SMS code, taps apply and waits for a toast. The two copies are identical and will drift apart when one of them gets fixed. I want a single shared version on the common test base that both test classes use, with no change to what any test checks. The underlying goal is for similar duplicated test assertions to live in one place too.

Right now FindPasswordTest has a private static submit that fills et_newpwd, et_re_newpwd and et_sms_code, resets ShadowToast, clicks bt_apply and then waits until lastToast() is non-null. RegisterTest has a private submit with the same body. Both screens share this second step and these view ids, so the duplication has no reason to exist. The base class StandInTest already holds the shared helpers (type, click, waitFor, lastToast, logInOn), so it is the natural home for it. I will add a public static helper there under a name that says what it does, submitNewPassword, rather than keeping the vague submit. That also avoids clashing with any other submit a subclass might define.

Once the private copy is gone, the ShadowToast import in FindPasswordTest is no longer needed and should go. RegisterTest probably still needs its import for other uses, so I'll check before removing it there. Every call site just gets renamed, and the arguments stay exactly as they are: the mismatched pair, the short or invalid password, and the swapped wrong code ("111111" when the real code is "000000", otherwise "000000"). The toast reset before the click matters. Without it, waitFor would return at once on the previous toast, and each assertion in the rejection test would read stale text. The shared version keeps that reset.

Since I'm tidying things anyway, the totals assertion in SalesBonusTest is repeated by hand in NoBelongClerkDownlineTest. I'll make assertTotals public and call it from there. In OrderManageTest, waiting on the OkHttp dispatcher is probably better done through the existing answered() helper, which lets those imports go. None of this should change test behaviour. The existing assertions stay exactly as they are, and every test should pass unchanged.